The text message row still calls the old caption builder `FeedContentBuilder.buildCaptionTextWithDefaults$default` and the old `LinkSpan.DEFAULT` installer with its `attachLinks$default` helper. Those entry points are going away, and other delegates are moving to the new caption builder and `LinkSpan.Companion` link API. This row should make the same move so the app keeps building. Captions and tappable links should behave the same as before.

Today, when the item's content is a `BlankContentModel`, the bind sets `nameText` to the result of `FeedContentBuilder.buildCaptionTextWithDefaults$default`. It passes the caption chunks plus two nulls under mask 3. After setting the background from the position type, it calls `LinkSpan.LinkSpanInstaller.attachLinks$default` on `LinkSpan.DEFAULT`. That call passes the text view and two nulls under mask 6, so both trailing parameters take their defaults. Then it sets a new `LongPressAwareLinkMovement`. The message delegate is being moved to `buildCaptionText$default` and `LinkSpan.Companion.attachLinks(textView, null)`, so this delegate has to follow or it will point at entry points that are going away.

For the caption, I switch to `buildCaptionText$default` and keep the same arguments and mask 3. For links, I call `LinkSpan.Companion.attachLinks(textView, null)` directly instead of the old default-mask helper. I still need to check that passing `null` as the second argument gives the same result the old default did. If it does not, link styling could change quietly. Some things stay the same. Non-blank content still leaves `nameText` with the previous bind's text, and links are still attached after the text is set. A test should bind a blank-content item and check the caption text and that URL spans are present. It should then rebind with non-blank content and confirm the text is left alone.